The issue log section adapter no longer builds against the current row models and helpers it uses. The text, photo, change-text, file and spacer rows, the file viewer launch and the check-item dialog tag have all moved to different names and signatures. The issue log list from the server is also now read-only. The adapter should compile again and render each log exactly as before: the same rows, titles, values, photo and video settings, spacing and colours, and the same click behaviour. Each row must keep its existing id so list diffing stays stable.

The adapter builds one block of rows per issue log. It pages through the logs and hides any deleted on the server. For each extra field it picks a row type by key or key prefix: plain text rows, a clickable "area already set" row that opens the plan page, a check-item row that opens a dialog, photo rows with player settings, change-text rows for custom and generic fields, a file row whose click opens a viewer, and a percent row. It ends each block with a coloured spacer. Today it calls builder methods that the models no longer offer, so the file fails to compile.

The cause is drift in the row models and their callers. The text row no longer has a description setter or an onClick builder. It now takes a value and a click listener through setonClickListener; that name is odd, but it is the one the model exposes. The photo row model uses setId, setTitle and logAppendFiles instead of id, title and setPhotoInfoList. The change-text model is keyed through id rather than key. The spacer model goes the other way: it takes key, a height in dp and a space colour. The old code passed 10f to elevation, which never described what a spacer does. The file row's listener interface is now FileActionListener; the generated builder and model already take that type, and the override is still onFileActionClick. ViewFileActivity is opened with start(context, fileInfo, path) rather than through a launcher. CheckItemDialogFragment exposes a TAG constant instead of getTag(). Finally, issue_log_list is probably a read-only List now, so allLogs has to be typed as List. The filtered issueLogList stays a MutableList built locally.

I am adapting the adapter to the models rather than reshaping the models to match the adapter. Other screens probably already depend on the new names; the add-issue fragment, for example, imports the renamed public UI models. Restoring old aliases would leave two APIs for every row. Every change here is a one-to-one rename at the call site, so the rendering logic, the when branches and the order of rows do not change.

The key edge case is model identity. Every id string stays the same: the text rows, photo rows, file rows, change-text rows and the percent row keep their current format. The bottom spacer keeps space_issue_log_bottom_ plus the log uuid; it only reaches the model through key now. If any of these drifted, Epoxy could treat rows as new or collide across logs. The spacer still uses white, and its size is still 10, now read as a height. The media settings blocks for both photo paths stay untouched, including muted = false on the attachment path. The file path passed to the viewer is still built by FileDirUtil.getMediaDir with the same arguments.

Beyond this file, the other call sites of these models and listeners need the same treatment. The photo count listener in the add-issue flow now receives a List of PhotoInfo and calls setPhotoInfoList on the view model. The label row changes the list types it passes to the label popup helper to fit that helper, and the elevation entities change their list types. I still need to check any other users of the text row and the spacer model.

A test should pin down a few things. The adapter compiles. For a sample log it emits the same row types in the same order with unchanged ids. A click on the area row opens the plan page. A click on the check-item row shows the dialog under CheckItemDialogFragment.TAG. A file click starts the viewer with the expected path. The bottom spacer carries the uuid-based key with height 10 and white colour.